Loading fragments report their state by calling setLoadMode with bare integers: 0, 1, -1, -2 and -3. Comments have to explain what each number means, and these comments drift from fragment to fragment. We want every call site to state the outcome it reports by name, so the code reads correctly and a mistyped or swapped value is easy to spot.

In this fragment, setLoadMode(0) marks the start of the load. After the device opens, the multi-task handler's callback sets 1 on success, after refreshDataAndItems runs, or -1 on failure. onError sets -2 and onWrongPassword sets -3. The only link between a number and its outcome is a nearby comment. The same pattern repeats in other subclasses of TempBaseLoadingFragment and BaseRemoteLoadFragment, such as RecordHomeFragment, NvrRecordHomeFragment, DeviceInfoFragment, TrackLimitFragment and SetupCustomAlarmFragment.

I want named constants for all five values: LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE, DEVICE_OPEN_FAIL_MODE and DEVICE_OPEN_PASSWORD_ERROR_MODE. Each should equal the integer it replaces, so behaviour does not change. I would define them once, probably in the shared base fragment that owns setLoadMode, because the subclasses call them unqualified. Per-class copies could drift apart again. An enum would change the signature of setLoadMode, and every override and caller would have to move with it.

I need to confirm where the constants live and that both base classes reach them. I should also check whether code outside these files compares load modes against raw numbers. Any test should pin down that each constant keeps its old integer value.